Every Robolectric test class that runs the app on a phone declares its own phone field and stops it after each test, and the indoors controller test does so without a null check. The phone setup and teardown should live in one shared place, and tear down cleanly even when no phone was started.

Right now IndoorsControllerTest keeps a private Phone and its tearDown calls phone.stop() and then licence.stop(). There is no null check. If the phone was never assigned, the teardown probably throws before the licence server is stopped, and that failure can hide the real one. The other test classes avoid this with an @After stop() that checks for null, but each one copies the same field and method. I am moving that into an abstract PhoneTest base class with a protected phone, a null-guarded @After stop(), and a TemporaryFolder rule for content files. Each class then extends it and drops its own copy.

Here, tearDown keeps only licence.stop(). Its name differs from the base class's stop(), so it does not override it and both still run. JUnit runs the subclass's @After before the superclass's, so the licence server now stops before the phone. I think that order is harmless, but it is worth a look. The phone import stays only where a class still uses the type. As a check, a test that fails before its phone exists should report its own error and still stop the licence server.